StepClickListener, the shared click listener, still depends on classes this project doesn't have, such as ActionPreviewActivity and CardActionRunnable. The weight screen's Google Fit card also handles its own taps separately. Clicks should go through the shared listener, and tapping the card should still request Fit permissions.

Right now MyWeightRecordActivity handles the Fit permission card with a lambda that calls DialogHelper.requestPermission(this). Next to it, layoutBmiPush already uses CancelClickListener(this, 1). StepClickListener's type 1 branch casts its target to MyWeightRecordActivity and wraps binding.fitPermissionCard in a CardActionRunnable through a different DialogHelper. Its default branch drives ActionPreviewActivity. Those dependencies are the problem.

I could leave the lambda in place and delete case 1. Instead I'm making case 1 call fitness.DialogHelper.requestPermission on the cast activity, and pointing the card at StepClickListener(this, 1). This matches how CancelClickListener is used beside it. The WeightPickerDialog Next button moves to type 0 in the same way. The default branch becomes a no-op.

The cast only holds if type 1 always receives this activity. A test should check two things. When shouldShowCard is true, tapping the card requests permission with the activity. When it is false, the card stays hidden.